When the probe is sent Wi-Fi credentials, an SSID or password containing non-ASCII characters (for example Chinese ward names like "病房3") is cut short. The length field and payload only cover part of the encoded bytes, so the probe gets a truncated network name or password and cannot join.

In the AP info packet builder, the SSID and password entries are each sized from the string's `length()`, which counts UTF-16 chars. The value is then copied from `getBytes()`, and that array can be longer for multi-byte characters. So for "病房3" the length field says 3, and only the first three bytes of a longer byte array are written. The value is cut right after the first character, and the entry disagrees with the real encoded size. The 32 cap is also checked against char count rather than bytes.

The fix is to encode first, then take the length and the 32 cap from the byte array for both SSID and password. That also removes any chance of indexing past the array end. Truncating at 32 bytes can still split a multi-byte character, and I leave that as it is for now. A test should build a packet with a non-ASCII SSID and check that the big-endian length at data offset 2 matches the encoded byte count, and that the following bytes match the encoded SSID exactly.